In My Downloads, an album whose download is removed while the screen is in the background comes back later. On return the albums tab correctly shows its empty state. But once another album is downloaded and the list is sorted, for example by title, the removed album shows up again next to the new one. The tracks and podcasts tabs appear to have the same stale-list behaviour. Sorting and counting on each tab should only ever reflect what is actually downloaded now, so a removed item stays gone.

In MyDownloadsAlbumsPresenter, subscribeReleases only assigns releases when the incoming list is non-empty. An empty result just calls view.showEmpty and leaves the old list in place, and the code comment says it does this on purpose. That list is what sortReleases works from. So after the last album is removed, the presenter still holds it. When a new album arrives and the user sorts, the stale entry can come back. MyDownloadsPresenter does the same with tracks in its tracksSource handler. MyDownloadsPodcastsPresenter does the same with podcasts in observePodcasts, with a matching comment.

The fix is to make every result replace the stored list before the empty or non-empty branch is chosen. The branch still decides between showing items and showing the empty state. I could instead clear the list inside the empty branch. But assigning once, up front, is simpler and means no other path can keep an old value. I will rewrite the albums comment to state the new rule and drop the podcasts comment, since it describes the old behaviour. I will apply the same one-line move in all three presenters so the tabs behave the same way. Anything that counts from these fields will now see the empty list, which is probably what it should see. That still deserves a quick look.

For the test, I subscribe and download album 202, open My Downloads, and switch to the albums tab with getTabAt(1). Then I wait until "Night Market" is listed. Next I pause the activity. To mimic the album page's removal, I call updateDownloadSyncDate with -1 on the single synced album from getLocalDataStore, then resume. I assert that syncAlbumsEmpty becomes visible.

Then I download album 203 and wait for its tracks and for "Kora Circuit". I open the sort dialog with buttonSort, pick DownloadSortOption.ALBUM_TITLE, and confirm. The test checks that the list contains exactly "Kora Circuit", which pins down that the removed album is not sorted back in. It needs imports for AlertDialog, ProductType and TabLayout. The tab view is found by walking up the parents of the list to MyDownloadsAlbumsView, so that buttonSort and the empty view resolve inside that tab.